Every integration test in the hub jobs suite, and in the older rules, sharing and screens suites, repeats the same frame. It creates a Host, signs in (sometimes with null), opens a try block and calls host.stop() in a finally. That frame nests each test body one level deeper and adds around half a dozen lines of noise per test. It also makes it easy for a new test to forget the stop call. The tests should state only their steps. Setup and guaranteed teardown should live in one shared place, and behaviour must stay exactly as it is.

Today each test in this class builds its own Host and calls signIn, passing null where it should not land on a connected hub. The test then runs its steps inside try and calls host.stop() in finally. The frame is identical across connectStoresTheHubsDevices, mainScreenConnectsTheHubAndShowsIt, reconnectsToTheHubWhenTheNetworkComesBack, addBoxFindsTheHubAndOpensItsSetup, addAtomSendsTheWifiToTheHubOverItsAccessPoint and newHubIsNamedRegisteredAndConnected. The only difference is the argument given to signIn. The same frame appears in the rule, sharing and older-screen suites.

The cost is repetition rather than a bug. The real content of each test sits two indentation levels deep. Anyone adding a test has to copy the frame, and if they drop the finally, a failed assertion leaves the fake server and the Realm state running into the next test. That risk is what makes the cleanup worth centralising.

I plan to give Host a companion function, signedIn. It takes the same optional sign-in argument and a lambda that receives the Host. It creates the Host, signs in, runs the block, and stops the host in a finally. Each test then becomes an expression body: `= Host.signedIn { host -> ... }`, or `Host.signedIn(null) { host -> ... }` for the cases that currently call signIn(null). I prefer this to a JUnit rule or @Before/@After hooks for two reasons. The sign-in argument varies per test, and some tests carry their own @Config, such as the AddressGeocoder shadow on newHubIsNamedRegisteredAndConnected. A rule would need per-test parameterisation or would sign in before the config-specific setup in a way I'd have to recheck. A plain higher-order function keeps the order exactly as now: construct, sign in, body, stop.

There are a few edge cases to watch. The default-argument path must behave like a bare signIn() call, so signedIn's parameter default has to match signIn's own default, whatever that is. I need to confirm it rather than assume it. The function should be inline, or at least return Unit, so the expression bodies still type as Unit test methods; JUnit needs void-returning @Test methods. If signIn itself throws, the current code still runs host.stop(), because signIn is inside the try. The helper should keep that, so sign-in belongs inside the try as well. Local functions and lambdas in the bodies, such as sessions(), frag(), list and frags, now close over the lambda's host parameter instead of a local val. That works the same. Helper calls like HubSettingsJobsTest.pickPhoto(host, ...) and network(...) are unaffected.

Beyond this class, every other suite using the pattern should be switched over in the same pass so the codebase has one idiom: OlderRulesTest, OlderSharingTest, OlderScreensTest and any others that build a Host by hand. Tests that need two hosts or an unusual order may have to keep the explicit form. I'll check for those as I go.

No new test is needed for the helper itself. The existing suites are the check. Every converted test should pass unchanged, with the same assertions in the same order. A deliberately failing test should still leave the next test starting from a clean server, which shows that stop still runs on failure.